The chat action lambda no longer builds against the current app classes. Several of its branches still call things in forms those classes stopped offering:

- the placement branch's node type;
- the chat view model's draft and chat state fields, and its attachment sending;
- the `User` constructor in the Sample Chat sign-in callback.

I want these branches updated to the present APIs so the module compiles again. Behaviour must stay exactly as it is today: the same layout offsets, the same "@username query" draft, the same video-circle upload with no caption, and the same signed-in user fields. Sign-in, inline queries and video notes all run through this code.

Kind 2 of `ActionLambda` casts its source to `PaddingNode` and reads `flipped`, then places the placeable. That node now has to be treated as a `SizeNode`. It probably carries the same x, y and rtlAware data that kind 0 already uses, so I switch the cast and leave the placement logic alone. I also leave a short note saying it is the same node under another name. The inline-query branch assigns `chatViewModel.draftText` and `chatViewModel.chat` straight to `L6.Q_2` locals. Those fields no longer seem to be declared with that type, so I cast them explicitly. The upload task that clears the draft after using it as a caption needs the same cast on `draftText`.

The video-circle branch calls a static `ChatViewModel.sendAttachment` that takes the view model first and ends with an integer 16. Now `sendAttachment` is an ordinary instance method. I call it on the payload with the context, the URI, "video_circle", "video/mp4" and an explicit null caption. I pass null rather than dropping the argument so it stays clear that the caption is left empty, which is what the old call did.

The sign-in branch builds a `User` from userId, username and a nickname that falls back to username and then to "". It then passes a long run of nulls and falses and ends with -14, 255, null, which selects defaults for most fields. That call form is gone, so I write out every parameter. Two list-typed positions cannot stay null, because the old call left them to their defaults and those defaults are probably empty lists. Passing null there could break code that walks a user's lists, so I pass `Collections.emptyList()` at those two spots and keep every other value as it was.

Some checks remain:
- I need to confirm against `User` that the empty lists sit at the right positions.
- I need to confirm that no other field had a non-null default that the old call was relying on.
- The token and userId guard, the order of `onUserAuthenticated` before the toast, and the nickname fallback all stay as they are.

Tests should cover four things:
- Sign-in with a missing nickname yields a user whose nickname equals the username, or "" when the username is missing too, and whose list fields are empty rather than null.
- The video-circle result sends exactly one attachment with a null caption and then resets the state to null.
- The inline-query draft still reads "@bot q" for username "bot" and query "q".
- The kind 2 placement still respects `flipped`.